The shatter transition code is hard to follow. Each part's data is kept in a five-slot array read and written by bare indices 0 to 4, so it is unclear which slot holds the position offset, which holds the travel direction and which holds the fade threshold. Local names like `epc`, `scaleX`, `imag`, `width1` and a boolean parameter `f` do not say what they mean either. I want this code readable enough to maintain and review safely, with the transition looking and behaving exactly as it does today.

Today `createShatter` cuts the source image into a square grid of parts and fills a `double[parts.length][5]` table called `directions`. Slots 0 and 1 hold the part's x and y position relative to the middle of the area. Slots 2 and 3 hold a random multiple of those, or plus or minus 1 when the offset is exactly 0. Slot 4 holds a fade threshold in [0, 0.5), flipped to (0.5, 1] when `f` is false. The constructor takes the table as a parameter named `random` and stores it in the field `offsets`. The painting loop and the bounds calculation then read `offsets[i][0]` through `offsets[i][4]` by number. Nothing is broken, but each reader has to rebuild this layout from the fill loop, and the table has a different name in each of the three places.

The cause is plain naming debt, so the fix is names and nothing else. I'll give the five slots named index constants, `OFFSET_X`, `OFFSET_Y`, `DIRECTION_X`, `DIRECTION_Y` and `FADE_THRESHOLD`. I'll use them wherever the table is read or written, and call the table `offsets` everywhere, including the constructor parameter, which then has to be assigned with `this.offsets`. The boolean becomes `direction`, matching the constructor and the `m_direction` field it feeds. I'll also rename the locals to say what they are: `epc` to `partsPerSide`, `scaleX`/`scaleY` to `extraColumns`/`extraRows`, `width1`/`height1` to `columnWidth`/`rowHeight`, `imag` to `image`. The comments that mention `epc` and `f` get the same wording update.

I could replace the array with a small per-part class holding named fields. That would be clearer still, but it touches the field type, the constructor signature and every access, and it changes allocation in the paint path. Named indices keep the data layout, the constructor shape and the hot loop unchanged, which suits a change meant to alter no behaviour.

One detail forces the constant values. The inner loop over `k` writes slot `2 + k` from slot `k`. I'll write it as `DIRECTION_X + k` from `OFFSET_X + k`, and that only works if `OFFSET_Y` is `OFFSET_X + 1` and `DIRECTION_Y` is `DIRECTION_X + 1`. The constants must therefore be 0, 1, 2, 3 and 4 in that order, matching today's indices and the inner array size of 5. I need to make sure they are declared in the class with exactly those values. I'll keep the allocation size as the literal 5, and I should check that it still agrees with the highest index plus one.

The logic itself must not move: the halving of the part count until parts are at least one pixel, the one-pixel extra for the first remainder columns and rows, the `+ 10` padding in the bounds calculation, and both fade branches with their division guards against 0 and 1. I'll also check whether other code calls `createShatter`. A parameter rename does not affect Java callers, so probably nothing else needs to change.

A test should pin down the unchanged behaviour. For a 100-pixel-wide image with granularity 8, there should be 64 parts, and the first 4 columns should be 13 wide and the rest 12. Every threshold should fall in [0, 0.5) when `direction` is true and in (0.5, 1] when it is false. Each part's stored x and y offsets should equal its grid position minus half the area size. Any direction on an axis whose offset is zero should be exactly 1 or -1.